The order confirmation print screen is a real, live feature: the fragment builds its web view client with kind 3, and that client prints the loaded page or shows a try-again error. Yet kind 3 sits in the class meant only for client kinds that nobody builds. Its comment even says the print screen sets its own client, which is not true. Anyone reading or cleaning up the "unused" kinds could easily break printing. The print kind should live with the client kinds that callers actually use, and the comments on both classes should say which kinds are built.

Today CallbackWebViewClientAlt handles kind 3 in two places. In onPageFinished it casts callbackTarget to OrderConfirmationPrintFragment. If the fragment's printManager is null, it hands a MessageError with the try-again string to the view model. Otherwise it makes a PrintDocumentAdapter from the WebView, titled with the shop name string, and starts a print job with default PrintAttributes. In shouldOverrideUrlLoading, kind 3 returns false, so every navigation loads inside the WebView. The class comment says only kinds 0 and 4 are built and that the print screen keeps its own client. But doWebViewPrint in OrderConfirmationPrintFragment constructs CallbackWebViewClientAlt with kind 3, so that comment is wrong.

The cleanest fix is to move kind 3 into CallbackWebViewClient and have the fragment build that class. Correcting only the comment in the Alt class would also make it accurate. It would still leave a live path inside a class whose whole purpose is to hold kinds with no callers, and that invites it being deleted as dead code. Moving the branches keeps the split meaningful: CallbackWebViewClient holds 0, 3 and 4, and the Alt class holds 1 and 2.

The behaviour should move exactly as it is. The null-print-manager branch still reports the error and starts no job. Printing still waits for the page to finish, because the adapter captures the page as it is at that moment. The shouldOverrideUrlLoading branch still returns false. CallbackWebViewClient probably has no onPageFinished override yet, so I have to add one that handles kind 3. Every other kind should fall through to super, as the Alt class already does. The view and url null checks should come along too.

Several other things have to change with it. The print-related imports, MessageError, the print fragment and view model imports, and the R import all leave the Alt class and go to CallbackWebViewClient. Both class comments need rewriting so each lists the right kinds. The fragment's doWebViewPrint has to switch to CallbackWebViewClient with kind 3. The fragment also gains an injected base activity context in the same round. I should check that its injection setup still provides that context before relying on it.

A test should build CallbackWebViewClient with a print fragment and kind 3, then pin down three things. First, onPageFinished with a null printManager calls handleError with the try-again message and never prints. Second, with a print manager present, it prints using the shop name as the title. Third, shouldOverrideUrlLoading returns false. Kinds 0 and 4 should behave as before, and the fragment's print path should end up using the main client class.